Facebook sign-up has three problems. The account it creates probably gets a fixed password instead of one of its own. Location updates keep running while the sign-up screen is in the background. When the server can't be reached, the user sees nothing and the screen just sits there. What I want: each new Facebook account gets its own password, and that same password is kept in the session. Location updates stop while the screen is paused and start again when it returns. A failed sign-up shows "Something went wrong, please try again". These matter for account integrity, battery, and users who are left stuck.

The Facebook sign-up test drives the flow from the welcome screen. It plants a last known GPS location and then checks the saved user: name, age, picture URL and the session values. It says nothing about the password, what happens to location requests across the activity lifecycle, or what the user sees when the backend is down. In FacebookLoginActivity there is no onPause that removes updates from the GoogleApiClient. The exception handlers around the server calls only print the stack trace, so a dead backend leaves no trace on screen. The password is probably a constant. The test should rule out "12345678" specifically.

The activity is getting its own generated password on the sign-up task, built from SecureRandom, and an onPause that removes location updates when the client is connected and then disconnects. The catch blocks also get the "Something went wrong, please try again" toast. I'll still check whether those catch blocks run on the main thread, because a toast from a worker thread would fail. I'm putting the test coverage in the existing Facebook sign-up test and not a new test, because the user, location manager and activity are already set up there. I'm also keeping the LocationManager in a local variable so its shadow can be queried repeatedly.

For the password, asserting a particular value would be fragile. So the test checks that the user's password is not "12345678" and that it equals the "password" session value, which ties what the server received to what the app keeps. For location, the test expects exactly one GPS location request after sign-up. It then pauses the activity through ShadowInstrumentation and expects none. After resuming and idling the main looper, it expects one again. That last step depends on onResume reconnecting the client, so I need to confirm the resume path re-registers updates rather than relying on onCreate. It also has to register only once, not twice.

For the failure, I stop the backend, build a fresh FacebookLoginActivity, and wait for the latest toast to read exactly "Something went wrong, please try again". Waiting is needed because the request runs asynchronously. LoginTest is getting the same stopped-backend check, and the message text has to match across both screens.